Several local variables in the home screen activity have names that mislead anyone reading the code. The shared margin template for the category tiles is called margin9, which suggests a numbered series that does not exist. The Bundle sent to the gallery handler is called date, though it carries data. The JSON object holding the app version fields is called tp, which says nothing. Related classes have the same kind of naming problems. We want clearer, conventional names so the code is easier to read and maintain, with no change to what the screen does.

In HomeActivity the method that sizes the category tiles builds one ViewGroup.MarginLayoutParams from naifen's layout params and sets all four margins to 2. It then passes that object to each LinearLayout.LayoutParams constructor for naifen, niaobushi, yingyangpin, meizhuang and xihuyongpin. The variable is named margin9. There is only one margin object, so the 9 suggests a sibling that does not exist. The auto-scroll code for the gallery puts galleryPosition under the key "pos" into a Bundle named date and attaches it to a Message with what set to 1. The version check pulls the first element of the "data" array into a JsonObject named tp and reads app_new_version, app_ban_version and app_url from it.

None of these names is wrong for the compiler. The problem is the reader. date reads as a calendar value, tp is opaque, and margin9 implies numbering. CategoryActivity1 has the same margin9 pattern, and KJCheckUserRemoteModel uses a capitalised local, Params, in both getParams overloads. I will rename these there as well so the convention is consistent.

The fix is to rename locals only: margin9 becomes margin, date becomes data, and tp becomes versionInfo, which says what the object holds. I considered going further, for example folding the repeated LayoutParams blocks into a loop or helper, or renaming layoutParams1 through layoutParams5. That would change structure as well as naming and would make this a riskier change. It belongs in a separate piece of work. I am also leaving the string keys alone. "pos" and the JSON field names are part of the contract with the handler and the server, so changing them could break behaviour.

There are a few edge cases to check. Every use of each old name must be updated within its scope, or the build fails. The new names must not shadow a field or another local. data sits inside a try block in the gallery runnable, so I need to confirm no enclosing field or variable named data is in scope there. versionInfo and margin also need a quick check against the surrounding method and class. URL is also an odd local name, since it is final and upper-case, but I am leaving it alone for now. The "data1" println string contains the letters "data", but it is a literal and is not affected.

There is no behaviour to test beyond a successful compile and a quick manual check. Tile sizes should be unchanged, the gallery should still auto-advance, and the version prompt should still read the same three fields. If there were a unit test for the getParams helpers, it would pin down the exact URL-encoded XML they return. The rename should leave that output byte-for-byte identical.